The main menu's login, help and exit MenuCommands are built with a bare literal 8 as the command type. That hides their meaning. The same magic numbers appear in the call screens, recharge form and password page. We want the menu to read clearly, using the standard command-type constants, and behave exactly as before.

In MainMenuPage, loginButton, helpButton and exitButton are each built as new MenuCommand(label, 8, 1). The 8 is the MIDP command type. In javax.microedition.lcdui.Command, ITEM is 8, so I can write Command.ITEM and it compiles to the same value. Behaviour doesn't change. The gain is that a reader no longer has to look up what 8 means. The priority argument, 1, stays as it is, because it is a plain ordering number and not a named constant.

The other screens get the same cleanup. Their "input" commands move from 8 to Command.ITEM. RechargeForm's 6 becomes Command.STOP. InputField modes 2 and 3 become TextField.NUMERIC and TextField.PHONENUMBER, and those files need a TextField import. StatusBar's 1 becomes constants such as StatusBar.CONNECTING, and those constants need to exist on StatusBar. This file uses Command without importing anything new here, so I should confirm that the class already imports it. A test only needs to check that the command type still equals Command.ITEM.